On RL78 projects, the settings made on the System page, such as the on-chip debug mode, the security ID and trace use, are not kept in the project's .scfg. After the project is reopened, or when code is generated headlessly from the file, these choices are lost. The option byte and security ID globals in the vector table file then come out wrong. The System settings should be saved with the project and restored on load, so generation reflects what the user chose. The System page's resources should also be released cleanly when the project closes.

SystemModel builds its sections, options and items from the device data and resolves properties by substituting ${key} placeholders. It has no way to write its state into the project's Memento tree or to read it back. The System tool that drives it needs three hooks on the model: save into the root memento, restore from it, and dispose. Without them the user's selections exist only in memory. The 293_rl78 headless case expects the on-chip debug settings to reach the vector table file: r_option_byte_c3 = 0x85U and the ten-byte r_security_id array. That can only pass if the model is restored from the .scfg before generation.

For the format I use one element, "tool" with id "System". Under it, each section gets a "section" child, each option an "option" child carrying its selection id and enabled flag, and each item an "item" child with its enabled flag. Only dynamic items hold user-typed data, so only they also store "input" and "value". Storing a value for every item type would just duplicate device data. Masked options are skipped because they don't apply to the current device. If the "System" element already exists I reuse it and call cleanChildren. Otherwise I create it and attach it. This way repeated saves neither duplicate the element nor leave stale sections behind.

On restore I first call intializeOptions so the model starts from the device defaults. Then I overlay what was saved. The saved data may have been written for a slightly different device or an older description. So a section id unknown to sectionsService, an option missing from its section, or an item the option doesn't have is simply skipped rather than treated as an error. A saved selection is applied only when it names an existing item of that option. Input and value are applied only to items that are still dynamic. If the "System" element is absent, the defaults from intializeOptions stand.

The enabled flags get written but I don't read them back. Enabled state probably follows from the conditions once selections are set, so forcing saved flags could conflict with the current condition logic. Still, I should confirm that setSelection actually re-evaluates the conditions before generation, or the on-chip debug globals may not come out right.

Dispose walks all options and calls deInitialize on each. It returns early when sectionsService was never set up, as can happen for a model that failed to load. The tool also skips saving and restoring for UnknowSystemModel, so that placeholder never touches the memento. The tool wiring, the page project service allocator and the code-generation side that reads the on-chip debug options are separate pieces. I need to make sure the tool is registered so serializeModel and deserializeModel actually get called.

The test to pin down is the headless generation case. It should assert that the vector table file carries the option byte value and the security ID bytes taken from the saved System settings, not the defaults. It would also be worth checking that a second save doesn't duplicate the "System" element, and that a saved selection naming a nonexistent item is ignored rather than breaking the load.